The helper that sends results back to the web page sits in an unrelated emoji package under a meaningless class name, and its methods have single-letter names like G, w, v, H and I. Every bridge (billing, auth, audio, TTS, fullscreen) depends on it, so reading any reply path is guesswork. I want it in the bridge package with descriptive names, and the page must see exactly the same replies.

Today BillingBridge keeps its pending purchase reply in a field typed androidx.emoji2.text.r_2. In onPurchaseResult it calls G() when the response code is 0 and w(false, null, true, null) otherwise. The connection listener is created as new r_2(this, 5, callbackId). The class itself imports BillingBridge and QueryTask from app.bridge, so the dependency runs in both directions across packages. It also serves three roles, chosen by which constructor is used: a page reply, the billing state listener, and a ProductDetailsParams builder with fields d and e. I'll move it into app.bridge as PageCallback. The methods become reply, replyDone, replyError, replyJson, replyBytes and quote, and the fields become productDetails and offerToken. I'm not putting a thin wrapper over the old class, because that would leave two names for one thing. I'm also keeping the three roles together, since splitting them touches the b1.d_2 implementation and goes beyond a naming change.

Every caller needs updating: AuthBridge, AudioRecorderBridge, TtsBridge and FullscreenBridge. Probably QueryTask, DispatchRunnable, FullscreenTask and others that take the callback need it too. I'll search for any remaining reference to the old path or letter names. A test should pin down the generated script: nativeCallback with the quoted id, ok, data or null, done, and the quoted name or null. It should cover replyDone giving true/true, a failed purchase giving false with done true, and replyBytes using NO_WRAP Base64 along with the file name.